In the tray type list, the highlighted row after a tap follows the row's position rather than its label. If labels are not 1, 2, 3… in order, the wrong row lights up. Each tapped tray should highlight the row whose label matches the selected tray number.

Right now, in the else branch of the bind logic, a row counts as selected when Constants.trayNumber equals i+1. So tray number N always highlights the row at position N-1, whatever that row's label says. This only works when the entries in trayTypeArray are exactly "1", "2", "3" in order. Any other ordering or numbering highlights a row other than the one the user tapped. The fix is to compare trayNumber with the integer value of trayTypeArray.get(i). I will also reword the comment above the check so it describes matching by label value.

I compare against the label instead of building a position-to-label mapping elsewhere because the label is already at hand while binding the row. One edge case: Integer.parseInt throws if an entry is not a plain integer. I need to check what trayTypeArray can hold, since the old check never parsed it. The nested check on trayNumber == 1, which resets selectedTrayNumber, stays as it is. A test should bind rows whose labels are out of order and confirm that only the row labelled N is highlighted for trayNumber N.